When loading a knowledge point fails, because the background request throws or its response cannot be parsed, the fragment only logs the exception. Nothing reaches the UI, so the screen stays in its loading state with no feedback. A failure should still reach the display path so the fragment can show that no knowledge point was loaded.

Today the background task builds a Message with REQUEST_KNOWLEDGE_POINT_SUCCESS and the parsed KnowledgePoint, and sends it to mHandler. The catch block only calls printStackTrace. The handler's switch handles only the success code. REQUEST_KNOWLEDGE_POINT_FAILED already exists as a constant, but nothing sends it and nothing handles it. So any exception leaves the fragment waiting forever.

The smallest fix is to reuse that existing code rather than add a new mechanism. In the catch block I'll send a fresh Message with what set to the failed code and no obj. In the handler I'll add a failed case that calls displayKnowledgePoint(null). That assumes displayKnowledgePoint copes with a null argument, which still needs checking, since it probably dereferences the point today. I'll also correct the constant's doc comment, which wrongly says msg.obj carries a KnowledgePoint in both cases. A test should make the request throw and check that displayKnowledgePoint is called with null.